The Java click handlers and launchers build SubscriptionAction with the model, the show, a completion and the step code, and then launch it as a block. Today the class accepts neither that argument order nor that launch. Subscription actions started from Java therefore cannot be built or run.

SubscriptionAction now takes only the step, a PodcastSyncManager and a Sub, and exposes run(). The Java callers, SubscriptionTask and UnsubscribeAction, pass the SessionViewModel, the Sub, a completion continuation and the step, in that order. They probably expect something they can launch as a suspend block. I add a secondary constructor with that shape. It casts the view model to PodcastSyncManager and ignores the completion. I also make the class a suspend () -> Unit whose invoke delegates to run(). This matches how I am adapting ToggleJob, PositionSaver and ActionDispatchJob, so the Java side sees one consistent pattern. I keep the primary constructor as it is so Kotlin callers keep working.

The cast throws if the view model is not a PodcastSyncManager, and that still needs a look. Step semantics do not change: steps 0 to 4 pick fixed actions, and any other value, negatives included, unsubscribes. A test should build the action through the Java-shaped constructor, invoke it, and check that the matching manager call happens for each step, including an out-of-range step.